When a retry wait in the OData context engine proxy is interrupted, the interrupt is swallowed and the next attempt runs immediately. Callers that cancel a thread expect work to stop. An interrupted wait should keep the thread's interrupted state and end the retry process instead of continuing.

Right now `sleep(attempt)` waits (attempt + 1) * ATTEMPT_DELAY_FACTOR and catches `InterruptedException`. It only logs at debug level, "Retry process was interrupted. Exiting.", and returns normally. The log says it is exiting, but the retry loop just carries on to the next attempt. The comment claims there is nothing else to retry, which is probably false when attempts remain. Worse, the interrupt flag is cleared, so anything further up the stack can no longer see that a cancel was requested.

My plan is to restore the flag with `Thread.currentThread().interrupt()` and then throw `ODataClientRuntimeException` with the original exception as its cause. Just restoring the flag and returning would not stop the loop, and the next call might fail or block in odd ways. An unchecked exception fits a void helper without changing any signatures. I should check that the callers of `sleep` don't catch this exception type and retry anyway, and update the Javadoc to match. A test should interrupt the thread during a retry and then assert three things: the exception is thrown, no further attempt is made, and `Thread.interrupted()` reports true.